The suggestion adapter inside EmailsCompletionViews is hard to read. It refers to the library adapter class by its fully qualified name. It casts every findViewById result even though the casts are redundant. It uses unclear or misspelled local names: "contraint", "contraintTemp", "s" and the snake_case "imv_avatar_letter". The same cleanup is being applied to other view classes in the app, and this file should match. Behaviour must not change. The dropdown rows should still show the same name, address and avatar letter, and filtering should still match contacts by display info or email in the same way.

Today the completion view builds an anonymous adapter by writing out com.tokenautocomplete.FilteredArrayAdapter in full, while its sibling TokenCompleteTextView from the same package is imported normally. In getView it reuses convertView when one is passed in and inflates item_suggess_account_small only otherwise. It casts each findViewById result to TextView or ImageView, fills in the name and address, and picks the avatar text: contact.name, or contact.email when the name is empty. In keepObject it normalizes the lowercased, trimmed constraint, display info and email, then keeps the contact if either string contains the constraint. None of this is wrong. The problem is readability: the parameter is misspelled "contraint", the other locals are named "contraintTemp", "s" and "imv_avatar_letter", and the casts add noise.

My plan is to import FilteredArrayAdapter and use the short name. I will drop the casts and rely on the generic return type of findViewById, which is the style being applied across AutoCompleteAdapter, RemoveInputMailDialog, FilesManagerAdapter and the detail views. Dropping casts needs the generic findViewById, so the compile SDK probably needs to be 26 or above. The other files already depend on that, so this one adds nothing new. I will rename the parameter to "constraint", the normalized value to "typed", and the avatar locals to "imvAvatarLetter" and "avatarText". I could extract the anonymous adapter into the existing AutoCompleteAdapter class, since it is almost identical. But that would change structure and possibly styling, because the styleTextViews call here wraps the views in an array. It is not a pure rename, so I am leaving it out.

The edge cases stay exactly as they are. Recycled views still skip inflation. The empty-name fallback still uses TextUtils.isEmpty. The comment noting that contact.email must not be null still applies: the code still calls toLowerCase on it directly, and I am not adding a guard, because this work is only a cleanup. The keepObject signature must keep overriding the library method. Renaming the parameter is fine, but the return type and argument types must match exactly.

A test should confirm that keepObject gives the same answer as before. It should keep a contact whose display info or email contains the typed text, ignoring case, surrounding whitespace and normalization. It should reject a contact that matches neither. It should also check that getView shows the email as the avatar source when the name is empty.